Three problems on the older brochures screen. After a restore with a dropdown entry other than the first selected, the list can still show ANDROID_TOP brochures while the dropdown names another group. Ticking a checkbox in the dropdown often updates the wrong entry or none. When marking a merchant as favorite fails, the undo can land on the wrong brochure if the list changed in the meantime. The list should always match the dropdown, checkboxes should update their own entry, and a failed favorite should be fully undone for that merchant.

Right now onCreateView always calls getListData(ZoneGroup.ANDROID_TOP), even though the dropdown position is restored a little further down. If the restored selection also starts a load of its own (which I think it probably does), two requests for different groups are in flight, and whichever finishes last decides what is shown. The fix is to ask for dropdownMenuList.get(selectedMenuPosition).zoneGroup instead. Then both requests name the same group and their order stops mattering. This depends on selectedMenuPosition already holding the restored value when onCreateView runs, and that still needs checking.

The checkbox listener finds its position with getListView().getPositionForView(buttonView). That is the fragment's own brochure list, but the checkbox sits in a row of the action-bar dropdown. So the lookup returns INVALID_POSITION, and no dropdownMenuList entry gets changed. I could keep a reference to the dropdown's view, but the action bar builds that view itself. It is more robust to walk up from buttonView through getParent() until I reach an AdapterView, and ask that view for the position. If no AdapterView is found, I treat the result as INVALID_POSITION, and the existing guard skips the write.

The favorite error handler undoes the optimistic toggle with list.get(position). After a reload, that index can point to a different brochure or even be out of range. Favorites belong to a merchant, so I will instead flip isFavorite back on every brochure in list whose merchantId matches, then notify the adapter. If the merchant is no longer in the list, nothing changes, which is correct. The callback needs merchantId available, which is probably already the case because it is sent with the request. Using the captured isFavorite keeps the undo from depending on the current row state.

Tests should cover three cases. First, restoring the fragment with a non-zero dropdown position requests that position's zone group. Second, toggling a checkbox in the dropdown updates the matching dropdownMenuList entry. Third, a failed favorite request after a list reload restores every brochure of that merchant and leaves other brochures untouched.